On the patient detail screen, tapping the family-members entry or the prescribe action before the patient data has loaded can crash the app, because the patient record is not yet available. Those taps should do nothing harmful in that state; the prescribe action should still open with just the doctor and user ids. The age/marital info line is also unreliable when the screen is refreshed with new data: old text can linger, and a line once hidden never reappears. It should always match the current patient.

The activity keeps the patient in `bean`, and the `is­Initialized` check I plan to use shows it is a `lateinit` property. The click listeners on `patient_member_layout` and the prescribe handler are wired before any data arrives. The member-list listener reads `bean.user_id` and `bean.user_nickname` directly. The prescribe handler checks `bean?.member_self`, but a null-safe call does not help with an unset `lateinit`: any read of it throws. So a tap that beats the network response crashes. I'll guard both places with `this@PatientDetailActivity::bean.isInitialized`. I use the qualified reference so that, inside the anonymous `View.OnClickListener`, it is explicit that the activity's `bean` is the one being checked. For the member list, doing nothing is right. For prescribe, I fold the check into the existing `member_self` condition, so an uninitialised bean takes the same path as a missing `member_self`: only the doctor id and the separate user_id extra get passed on. The comment there already describes that fallback.

In the binding code, `info_tv` is written only when there is a birth date or a non-empty `user_age`. With neither, it keeps whatever text it had before. The marital suffix is then appended to that old text, and a later bind shows stale data. I'll clear the text in the final else branch. The visibility block only ever sets GONE, so once hidden the view never comes back. I'll add the VISIBLE branch and update the comment to match.

Tests should cover these cases. Tapping either control before load must not crash, and prescribe must still launch with the fallback extras. Binding a patient with age data and then one without must leave `info_tv` empty and GONE, unless a marital status adds text. Rebinding with age data must make it visible again.